The pre-login view model no longer builds against the contracts around it. The link callbacks for legal text still use an unclear placeholder type rather than Compose's LinkAnnotation. The event and effect names, the base view model's action hook and the nullable token-request signature have all moved, and the view model was not updated to match. The screen also has no simple way to send user events into the view model. The wanted outcome is a pre-login screen that compiles and behaves as before: legal hyperlinks still work, language changes apply, and a PIN-required error still opens registration.

Today the view model imports a type called q_2 from P1 and uses it as the argument of the callback that its ActionHandler object returns. The interface now declares handleAction as returning a plain (LinkAnnotation) -> Unit, using androidx.compose.ui.text.LinkAnnotation. The new legal template formatter calls that lambda from a LinkAnnotation.Clickable listener. So I change the import and the return type to LinkAnnotation. The body stays as it is: it ignores the annotation, and when the action item is non-null it submits PreLoginEffect.HandleActionItem with a null second argument. A null action item still does nothing. Keeping a wrapper type here would mean adapting it in the formatter, and the interface has already dropped that wrapper.

Several calls are out of step with their targets. In the base view model, submitEvent's parameter is being renamed to effect, so the named submitEvent(effect = ...) calls fit after that rename. The effect constructors are named differently, though. StartRegistrationPinActivity takes errorMessage, not preSelectMdmProfileId, and ChangeLanguage takes newLocale, not language. The old names were misleading anyway, because the value passed is the backend error message and the locale. The drawer events are now OpenPreLoginDrawer and ClosePreLoginDrawer, without the On prefix, and the overridden hook is probably called handleAction in the base class rather than dispatchAction. I rename to match all of these. I don't add aliases, because the sealed event types should have only one spelling.

AccountService.submitRequest and its LoginSession implementation now take nullable code, codeVerifier and tokenType, and the interface's return type is a nullable wrapper. callAuthToken passes these through, so its parameters become nullable too. I'm not adding null checks there, because the service accepts nulls and I would rather not guess at a fallback. handleCustomerResponse now takes a nullable ResponseWrapper. It still clears the cache first. I need to look at its when block: if it is used as an expression, or any branch would misbehave on null, it needs an explicit null branch. As a statement with is-branches, a null response simply matches nothing after the cache clear. The PIN_REQUIRED path is unchanged apart from the argument name: only that backend code triggers the effect, and other backend errors are dropped.

I also make the class internal. Its state, event and effect types are probably internal to the module, and a public class exposing them would not compile. ActionHandler goes the other way and becomes public, because LegalTemplateFormatter in app.legal takes it as a parameter.

For the composable, I add a small public entry point, onEvent, that forwards to submitAction from the base class. The UI then sends events through a single call, and the base class routes them to handleAction. The mapResult extension's parameters were renamed to locale and actionHandler. If the language-change path passes them by name, those call sites need updating, so I should check how it calls mapResult.

Tests should pin down the following:
- The handler lambda emits HandleActionItem for a non-null action and nothing for null.
- A PIN_REQUIRED backend error emits StartRegistrationPinActivity carrying the backend's errorMessage.
- A language change stores the locale in sharedPreferencesManager, emits ChangeLanguage with newLocale, and remaps the cached pre-login info only when it exists.
- OpenPreLoginDrawer and ClosePreLoginDrawer sent through onEvent reach updateLegalState and clearPendingState.
- No token request is made while the repository reports isEnabled().